The generated Quarkus startup classes are full of redundant casts. Examples are casting a `new RuntimeValue<>(...)` to `RuntimeValue<HttpConfiguration>` and casting `Config.HttpConfiguration_2` or string literals to a type they already have. This makes the boot code noisy and harder to read. Unnecessary casts should disappear from these classes, and their behaviour should stay exactly the same.

Right now `deploy_0` builds a `ResteasyStandaloneRecorder` by passing `new RuntimeValue<>(Config.HttpConfiguration_2)` with an explicit cast to `RuntimeValue<HttpConfiguration>` in front of it. The diamond already infers the right type argument from the constructor parameter, so the cast adds nothing. The sibling VertxHttpProcessor and ReactiveRoutesProcessor classes show the same pattern. They cast `Config.HttpBuildTimeConfig`, `Config.HttpConfiguration_2`, `LiveReloadConfig_2`, `LaunchMode.valueOf("NORMAL")` and the literal "/q/" to their own static types. I'll remove those casts wherever the expression's type already matches the target.

I'm keeping the casts that are still needed, such as the ones on `context.getValue(...)`, which returns an untyped value. The ResteasyVertxConfig assignments, like `responseBufferSize = 8191`, keep their values. The edge case to watch is target typing. Once the cast is gone, the diamond must still infer `HttpConfiguration`, so I'll check what type the recorder constructor parameter declares. A test should compile these classes and start the app, confirming the recorders get the same config objects and the server still opens its socket.